The routine toggle view model no longer builds against the current shared APIs. The user-trigger check on compound buttons now comes from the common thermostat2 package as a property rather than a function call. The refresh event accessor has been renamed, and TextResource is now constructed positionally. The view model needs to compile again and behave exactly as before, matching the other details view models that are being migrated the same way.

RoutineToggleViewModel still imports isTriggeredByUser from a bare thermostat2 package and calls it as a function. When a toggle fails, it builds TextResource with named resId and name arguments. After an optimistic toggle it posts to refreshTrigger(). The switch and light bulb view models are both moving to app.thermostat2.isTriggeredByUser, which the light bulb one uses as a property, and to getEvents() for the refresh signal. So this file is just out of step with the shared code. I'll point the import at app.thermostat2, drop the call parentheses and replace refreshTrigger() with getEvents(). I'll also pass the title and routine name to TextResource positionally. I'm assuming its first parameter is the resource and its second is the name, which I still need to check so the arguments don't end up swapped.

Nothing else about the behaviour changes. Programmatic rebinds from toggleState are still ignored. lastToggleTime still opens the hold window. The optimistic post of newIsActiveState is still reverted when updateRequestStatus reports a failure, and the active or inactive failure title is still chosen from routine.isAvailable. A test should pin a few things down. A user-triggered toggle should emit on getEvents() and flip toggleState. A programmatic change should send nothing. A failed request should restore the previous state and pass the correct title and routine name to onToggleRoutineFailed.